The partner list adapter still reads the access token through the old AppConfig helper and imports Header from org.apache.http. Elsewhere the project is moving to the user Token model and to the cz.msebera httpclient package. So the "add partner" confirm action in the list row should use the same token source and Header type as the rest of the app. That keeps the adapter compiling and working alongside the other screens.

Today, when the user confirms the add-partner dialog, the adapter calls PartnerApi.addPartnerItem with AppConfig.getAccessToken(context). The handler's onSuccess signature takes org.apache.http.Header. Other screens (FactoryDetailActivity, PublishOrderActivity, SaleDoWantActivity, DoWantedActivity) are switching to Token.getLocalAccessToken and cz.msebera.android.httpclient.Header. That probably reflects a newer async-http library, whose handler callbacks take the cz.msebera Header type. If so, leaving this adapter on org.apache.http.Header would no longer match the onSuccess signature. I'd rather align the adapter than keep a second token accessor or a stray import around.

The fix is small. I swap the AppConfig import for Token, pass Token.getLocalAccessToken(context) in the same position, and change the Header import. I keep the orderuid argument and the success handling as they are, including that only 201 shows the success toast. I should check that AppConfig is no longer referenced anywhere else in this adapter. A quick check is to confirm the add-partner request still sends the locally stored token and that a 201 still shows the toast.